In the shared list screen, the theme preference is applied backwards. Choosing light gives a dark screen, and choosing dark gives a light one. This screen should honour the user's choice like the rest of the app, using the proper no-action-bar light and dark themes.

In onCreate, SharedListActivity reads AppPreferences.getTheme and calls setTheme before setContentView. Value 1 maps to AppThemeDark and value 2 maps to AppTheme, and the comment above the switch describes that same mapping. The preference actually stores 1 for light and 2 for dark, so the mapping is inverted. I'm fixing the switch itself and the comment together. I'm choosing AppTheme_NoActionBar_Light and AppTheme_NoActionBar_Dark instead of swapping the two old styles. This screen probably supplies its own toolbar, so an action-bar theme would clash, and those two styles presumably set the colorBackground and colorForeground that the new themed radio button reads through ThemeColors.

Any other value still falls through and keeps the manifest theme. The call still sits between super.onCreate and setContentView. I should check that both styles exist in every values folder, and grep the other activities for the same inverted switch. A test should launch the activity with each preference value and assert which theme resolves, for example via a resolved colorBackground.